RegD590 lines count as equal when incidenciaIcms, cfop and aliquotaIcms match, but equal lines don't behave as equal in hash-based collections. Grouping or deduplicating D590 lines in a HashMap or HashSet leaves duplicates. Hashing must agree with equality so these collections group such lines correctly.

RegD590 overrides equals to compare incidenciaIcms, cfop, and aliquotaIcms, the last by doubleValue with ==. It does not override hashCode, so two lines that are equal still get identity hashes and land in different buckets. I'll add a hashCode over the same three fields using Objects.hash, which also means importing java.util.Objects. Objects.hash tolerates nulls, and the class comment says a setter can be given null.

The catch is the aliquota. Because equals uses primitive ==, -0.0 and 0.0 count as equal, but Double.hashCode gives them different values. Adding 0.0 to the value turns -0.0 into 0.0 and leaves every other value alone. I'll guard that step against a null aliquota. NaN needs nothing special, since == already makes it unequal to itself. A test should check that lines with aliquota 0.0 and -0.0 and the same incidencia and cfop hash the same and collapse to one key in a HashMap. It should also check that lines differing only in cfop stay separate.